Song stanzas are styled wrongly, and one kind of stanza cannot be opened at all. Short lines such as verse numbers are meant to be coloured, bolded and enlarged where they appear. When the same short text shows up earlier, for example a repeated "1" or a digit inside an earlier line, the styling lands on that earlier spot instead. A stanza whose text ends exactly with the word "Chorus", with nothing after it, fails to open. Every short line should be styled in its own place, and a stanza ending in "Chorus" should open with that word styled.

The fragment splits the text on "\n" and walks the lines. For any line of 1 to 3 characters it sets a colour span, a bold span and a 1.3× size span starting at txt.indexOf(line). That search scans the whole text, so it returns the first match anywhere. A repeated short line, or a short line whose characters also appear earlier, such as "1" inside a longer line above it, ends up styling the wrong place. The "Chorus" block always spans index to index + 7 so that it also takes in the colon. When "Chorus" is the last thing in the text, that end is one past the length, and setSpan throws. That is why such a stanza does not open.

For the short lines, I'll track the start offset of each line while looping: begin at 0 and add the line's length plus one for the newline after every line, whether or not it gets styled. Offsets taken from the split parts match the original string, because split only drops trailing empty pieces and the loop never reaches those. I don't want to keep indexOf with a moving fromIndex. That still finds substrings inside other lines, whereas the running offset is exact. For "Chorus", I'll clamp the end with Math.min(index + 7, length), probably the text length the method already holds. That keeps "Chorus:" unchanged and gives just "Chorus" at the very end. Only the first "Chorus" is still styled; I'm leaving that as it is.

A test should save a song whose stanza is "1\nSing on\nChorus", open it through the launcher and read the page's text view. The second ForegroundColorSpan should cover exactly "Chorus". The first should be the "1" at offset 0. The page opening at all shows the crash is gone.